On the unidentified records screen, some event rows are locked: each locked event has an id and a message shown when someone picks that row. When the screen is recreated, these locks are lost, so a locked row can become selectable. The locks should be saved and restored along with the list's rows.

Today the adapter keeps the locks in selectedConflicts, a MutableSet of Pair2, which is a type with an unclear meaning. canSelect treats a null or empty set as "every row is selectable". Otherwise it looks for a pair whose first element, read through Number as a Long, equals the event's createdAt. To put the locks into saved state next to the rows, I want plain kotlin Pair<Long, String>. That type is Serializable, so the whole list can be written to the Parcel as one serialized value. The other route is to make Pair2 parcelable. That means more code around a type whose purpose is unclear, and it still would not say what the two halves are. So I am renaming the field to lockedEldIds and typing it as Pair<Long, String>.

The lookup in canSelect keeps its Number cast. That cast still works because first is now a Long. The null-or-empty early return stays the same. The places that fill the set and the host that saves and restores state still need a look. Restored data arrives as an ArrayList, so it probably has to be copied into a LinkedHashSet, which keeps the order.

Tests should check three things. canSelect returns true when the set is null or empty. It blocks an event row whose createdAt matches a pair's first element. And the pairs survive a parcel round trip.